When the app details switch on a search integration, the search screen still shows only the plain product grid. The integration entry carries a layout id ("search_v1.1" means keyword and category suggestions are listed above the products), but the app never passes it to the search screen. Stores that turn on the integration should see those suggestions while typing, and tapping a suggested category should open its listing. With no integration on, or with the entry disabled, the search screen should keep the grid.

When a 200/0 init answer comes in, applyAppDetails copies a few switches from the details into the app's shared preferences. These are the more-page flag, native checkout, the social_login JSON under integrations plus tag_analytics_login, and filter_version. Nothing records the "integrations" array's search entry. The search screen probably reads its layout from the settings the same way the login screen reads social_login, so right now it has nothing to go on and falls back to the grid.

I'll add a small helper that walks the "integrations" array and returns layout_id from the first entry whose "feature" is "search" and whose "enabled" is true. A missing "enabled" counts as true. The helper returns "" when there is no array, no matching entry, or only disabled entries, and "" means the grid. I'll store the result alongside the other preferences under integrations + search + "layout_id". That keeps everything in the same edit and the same key style the login screen uses. I'm storing only the layout string rather than the whole integration object because the screen needs nothing else yet. Null array slots are skipped. The value is rewritten on every init, so turning the integration off clears it back to "". The comment above the preferences block needs one more clause saying the search screen reads this key.

The search screen itself still needs a look: it has to read this key and, for "search_v1.1", show keyword and category rows that open the category listing. A test should turn on the integration in the fake app server, type a word, and check that both the keyword row and the category row appear. It should then tap the category and check that ProductActivity starts with that category's handle.